The presenters all wrap each API call as ((ApiService) create(ApiService.class)).someCall(...). The explicit cast adds noise to every request site and makes the calls harder to read. It suggests that create hands back something untyped. The wanted outcome is that every presenter, ForgetPasPresenter included, calls the service straight off create(ApiService.class) with no cast, and that request and response behaviour stays exactly as it is.

In ForgetPasPresenter, forgetPas, verificationCode and changePas each cast the result of create(ApiService.class) to ApiService before calling getForgetPas1, getVerificationCode or changePas. They then pass the observable to addSubscribe with a BaseObserver whose onFail toasts the message. The same cast pattern repeats in CreateLabelPresenter, EditAlbumPresenter, FeedBackPresenter, ComplainPresenter, CommunityListPresenter and others. Dropping the cast only compiles if create is generic in the class token, roughly returning T for a Class<T>. I still need to confirm that signature in BasePresenter or whatever it delegates to, and change it if it returns Object. I would rather make create typed once than keep the cast at every call site or add per-service helper methods.

The call arguments, observers, toasts and view checks all stay as they are. I only remove the cast expression. changePas still sends all three passwords without comparing newPassword to checkedPassword, and I am not touching that here. I have to apply this to every presenter that uses the pattern, not only the files I have open. A test only needs to pin down that each method still hits the same ApiService endpoint with the same arguments. Beyond that, a clean compile is the real check.